The board dimension field named boardRows actually holds the column count. cellWidth divides by it, the inner index of cells runs over it, and a "6x9" level spec puts the 6 in it. boardSize holds the row count. The comments already have to explain that boardRows means columns, and every loop and bounds check that uses the name reads backwards. I want this field to carry a name that says it is the column count, everywhere it is used. Board behaviour must not change. Anyone touching board code should be able to trust the name without reading the comment.

Right now WordSearchView keeps two static ints for board shape, boardSize and boardRows. The code uses them in one consistent way. cells is allocated as LetterSlot[boardSize][boardRows] and indexed [row][column]. cellHeight divides the space below boardTop by boardSize, and cellWidth divides screenWidth by boardRows. The selection clamping bounds firstCol and lastCol at boardRows - 1. So boardRows is the column count in every real sense. Only its name disagrees, and the Javadoc admits this. That mismatch is the whole problem. There is no logic bug, just a name that invites one whenever someone writes a loop with it.

I'm renaming the field to boardColumns and leaving boardSize as is. Renaming boardSize to something like boardRowCount as well would be cleaner in theory. But the name that misleads is the one that claims the wrong axis. boardSize is only vague, and changing it too would make a purely mechanical rename touch far more lines. I'm also not going to swap what the fields mean, or transpose cells. That would change behaviour in the generator, which places words along the first index with placeDown and placeUp and along the second with placeLeft. The point here is to make the names match what the code already does.

Because the field is static and package-visible, every reference outside WordSearchView has to move with it, or the build breaks. That covers WordSearchBoard, where the "6x9" parse assigns splits[0] to the columns and splits[1] to boardSize, along with its comment. It covers GameBoardView's reveal animation loops, the revealCol bounds and resetReveal. It covers the word-placement generator's random.nextInt calls and the range checks in each place method. It also covers the generator test's emptyBoard helper and its doc comment. There might be stray mentions of "boardRows" in other comments or resources. A project-wide search afterwards should confirm none are left.

The edge cases are the same as before: the clamp to boardColumns - 1 in both selection paths, and the reveal logic stopping at boardSize - 1 and boardColumns - 1. No number changes. For tests, the existing generator test already builds a 9-column, 12-row board with cells sized [12][9]. It should pass unchanged apart from the field name. A small extra assertion would pin the axis down explicitly. After parsing "6x9", boardColumns should be 6 and boardSize 9, and every placed letter's second index should stay below boardColumns.